The proof-of-play CSV export lists rows by start time, but each row's hash chains to the row recorded before it. When events are recorded out of start-time order, an auditor cannot recompute the chain down the file. The export should keep the chain verifiable.

The export query joins play_event to play_session and sorts by e.started_at ascending. ProofLog.record builds the chain in insertion order instead. It reads the last stored hash, sets each row's prev_hash to the previous row's row_hash, and hashes the CHAIN_FIELDS in that order. Insertion order and start-time order can differ. The web runtime reports batches of events, several screens post separately, and a late batch can hold earlier timestamps. When that happens, a reader walking the CSV top to bottom sees a prev_hash that does not match the row above it, and the published recipe fails even though nothing was tampered with.

I'll sort by e.id ascending. The id grows with each insert, so it probably matches chain order without adding a sequence column. Re-sorting the rows in the reader would need them to know about prev_hash linking, so I won't do that. I'll note in the existing comment that rows come in chain order. The date filter still uses started_at, so a range can begin partway through the chain. Whether the head the reader starts from is handled correctly still needs a look. A test should record events whose start times run against insertion order, export the CSV, and check that recomputing each row and the head by the published recipe holds.